TaggedHolder no longer lines up with the rest of the code it depends on. Its payload casts, helper calls and interface list still use older or mismatched names. ResultCallback has been redefined as a generic waiter with isActive and resume, and RefreshScheduler now takes a plain provider type, so the class can no longer be built against its neighbours. I want TaggedHolder updated so every role it plays uses the current shared types and helpers. Its behaviour must stay exactly the same. This matters because the class backs many unrelated call paths, and one broken reference blocks all of them.

TaggedHolder is a multi-role class. The kind field picks the role, and each method casts payload to the type that role needs. A wrong name anywhere therefore breaks the whole class, not only one role. Right now several references are out of step with the code around them. The usage-stats path builds a ResultCallback from a TaskCompleter, but ResultCallback is now an interface with isActive and resume, so it can't be instantiated that way. That path also casts the payload to ByteSupplier just to call toByteArray. RefreshScheduler's constructor now takes Provider, yet the kind 22 branch still casts providerHolder.provider to InstanceProvider. The class also lists InstanceProvider among the interfaces it implements.

Most of the problem comes from names that have settled elsewhere and were never carried into this file. I plan to fix it as a rename pass, not a redesign. The completer callback becomes the concrete TaskResultCallback, which keeps ResultCallback free for its new waiter meaning. The serialized payload is treated as MessageLite, the type that actually owns toByteArray. I considered leaving InstanceProvider in place and adding Provider beside it. That would leave two provider notions, and the kind 22 and 23 branches would keep casting to the wrong one. Switching the implements clause and both casts to Provider keeps them consistent with RefreshScheduler and with PakUtil, which now implements Provider too.

Several smaller references go the same way. onEvent declares a ListNode but casts the payload to TaskFuture, so I make the cast match the declared type. The shader cache calls TextLayoutHelper.createRuntimeShader, because it stores and returns a RuntimeShader. Suppressed-exception handling in the retry loop uses ExceptionsKt.addSuppressed, and the long-array insert uses ArraysKt.copyInto, so both imports have to be added. The velocity clamp logs through Logger.warn and packs its result with FloatValue.pack, next to the FloatValue.x and FloatValue.y it already uses. writeMessageField takes a MessageSchema and gets its size from getSerializedSize, the same schema it then passes to writeTo.

The kind 9 segment array now holds Anchor instead of Segment, in both the constructor and the indexed accessor. The non-9 branch still returns SegmentBase from the payload. Anchor probably has to be compatible with whatever that accessor declares as its return type, and I still need to check that.

None of this should change behaviour, so the edge cases stay as they are. Cancellation is still checked before success in onEvent. The shader cache still creates a shader only when the key is missing. Retry still keeps the first IOException and attaches later ones as suppressed, and rethrows when shouldRetry returns false. A non-positive velocity component still only logs a warning before clamping. The length-delimited write still sends tag, size and body, and the size has to come from the same schema that writes the body. The kind 22 branch still builds a fresh ErrorHandler on every call.

Beyond this file, TaskResultCallback, Anchor and the Provider-typed users probably need to exist with the signatures I'm relying on, and any other implementers or callers of InstanceProvider still need a look. For tests, I would first confirm the class builds against the current RefreshScheduler and ResultCallback. Then I would pin down a few behaviours. writeMessageField should emit a length prefix equal to getSerializedSize. The array insert should shift the tail and grow size by the inserted length. The kind 9 constructor should create one Anchor per vector element, each with the two shared bounds. The retry loop should rethrow the first exception with the later ones suppressed.